Formula calculation tasks that compare equal are being treated as duplicates. When a new one arrives, the queued copy is dropped and the callback on the new one is cleared, so some calculations never report a result. Every submitted task should run and report back, even when tasks compare equal.

Right now `execute` in `FormulasThreadPoolScheduler` first calls `threadPoolExecutor.remove(runnable)`. That drops a single queued task that is equal to the incoming one. If something was removed, it also sets the incoming task's callback to null, then queues it. So one submission vanishes from the queue, and the other runs with no callback. Neither delivers its result. Equality on `BaseCalculationTask` is probably session-based, so tasks for distinct vertices in the same session count as "duplicates". That is wrong: each vertex has to report.

I could redefine `equals` on the task so only real duplicates match. But equality decides what counts as a duplicate, and it likely serves other purposes, so I'd rather leave it alone. Dropping nothing is simpler. `execute` just queues the runnable. The `Timber` debug log goes too, and with it the import. A test should submit two equal tasks while one is still queued and assert that both run and both callbacks fire on the main thread.